Calls to TCUtils.initList across the app, including in CommodityPurchaseFragment, pass list orientation as bare 0 or 1. Readers cannot tell which way a list scrolls without opening the helper. Colours and SDK checks elsewhere have the same problem. Orientation should read as named Android constants, with every list's layout and scrolling exactly as it is today.

In CommodityPurchaseFragment, type "1" calls TCUtils.initList with 0, sets up CommodityPurchaseVerticalAdapter and attaches a LinearSnapHelper. Any other type passes 1 and uses CommodityPurchaseHorizontalAdapter. The third argument is probably handed to a LinearLayoutManager as its orientation, so I need to confirm that in TCUtils before I rely on it. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so swapping each literal for the constant of the same value changes no behaviour. The adapter names look mismatched against their orientations, which is unclear, but this pass is about readability. I keep each value where it is and leave that question for a separate look.

The same swap goes into LiveFanListFragment, ReportActivity and LiveFanListDialog. The literals elsewhere also get names: ColorDrawable(0) becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. Where a file lacks the RecyclerView or Color import, it needs adding. No test is needed beyond checking that each list still scrolls and snaps as before.